The resource-info fetch on LiveRoomApis carries an unexplained "2" suffix, so callers use an awkward, confusing name that hints at a second variant. Rename it to plain getRoomResourceInfo, matching the service call it wraps, and update the live and replay view models.

LiveRoomApis.getRoomResourceInfo2(roomId, isLive) is a thin suspend wrapper. It calls service.getRoomResourceInfo, passing 0 as roomSourceType for a live room and 1 otherwise, and returns resourceInfoVOList. The "2" suffix is unclear. I want the wrapper to share the service method's name. I could keep the old name as a deprecated alias, but that leaves two names for one call. A straight rename is simpler, as long as I update every caller in the same change.

The callers I know of are LiveResourceInfoViewModel, which passes isLive = true with the room id, and ReplayResourceInfoViewModel, which passes false with episodeId. Both keep their arguments and error handling through launchSafely as before. I still need to search the project for any other getRoomResourceInfo2 references, and probably for reflection or string uses too. Behavior does not change, so the existing tests should only need the name updated. A test could pin that isLive maps to 0 and false to 1.